The background version check records `version_check_timestamp` as soon as the request returns, even when the response has no usable `version` value. A malformed or empty reply then postpones the next check as if it had succeeded. The timestamp should only be saved once a version string has actually been read.

In the type 0 branch of `run`, the code executes `getVersionInfo()` and keeps the `JsonObject` body. It writes `version_check_timestamp` to prefs, and only afterwards reads `body.get("version").getAsString()` inside the `isVersionNewer` call. If the body is null, lacks `version`, or holds a value that `getAsString` cannot convert, the exception is raised after the timestamp is already stored. The surrounding catch swallows it, so a failed check still counts as a completed one.

I plan to read the version string straight off the response into a local before touching prefs, then pass that local to `HomeActivity.isVersionNewer`. Any failure while extracting it now jumps to the existing catch without updating the timestamp. The body no longer needs its own variable, so the `JsonObject` import goes away. A test should stub a response with no `version` and check that the timestamp is unchanged. It should also check that a valid newer version updates the timestamp and posts a type 1 task to the UI thread.